On the home screen, tapping the "+" (main menu) button goes straight to the ordinary news editor, whatever the user may write. Users who may also write other kinds of items, such as video news or live streams, have no way to reach those editors from "+". Tapping "+" should instead offer a menu of the kinds of items the user's permission codes allow, and open the chosen editor. Users without any writing permission should still just see the existing refusal toast.

Today MainActivity builds menuList from the user's permission codes. It skips null entries. Codes 1, 2, 3 and 5 each add an entry, and 100 controls the public-manuscript entry. In the click handler for main_menu_layout, a non-empty menuList only gates a single startActivity to GeneralNewActivity. The contents of the list are never used, so the comment calls duplicates harmless. A DialogMainMenu already exists that takes the activity and a list of codes and shows a grid of entries, each opening its editor. So the fix is to show that dialog with menuList instead of starting GeneralNewActivity directly. I'd rather reuse the dialog than have MainActivity branch on the codes and pick a single screen. The empty or null case keeps the "您没有编写稿件的权限！" toast.

Once the list drives what is shown, duplicates stop being harmless: a repeated code now shows its menu entry twice. I'll correct the comment to say so rather than claim otherwise. Deduplicating is a separate decision.

Tests have been building DialogMainMenu by hand, reading menuList through reflection. They should instead tap "+" on MainActivity, pick an entry in menu_gridview by its name, and check that the dialog closes and the expected activity starts. A shared helper in AppTest fits this. Tests should pin down that a user with codes 1, 3 and 5 sees exactly 普通新闻, 视频新闻 and 视频直播, each opening its screen. They should also check that a user allowed 图片新闻 reaches ImageViewNewActivity through "+".